The receiver connection code is hard to read and maintain. The SSH session and command execution, and the HTTP Basic authorization header, are written against short, unclear member names like `session.t`, `session.a(...)`, `channel.n`, `channel.q` and `org.a.a.b.a.a.a`. Nobody can tell what they do or safely upgrade the libraries underneath. The behaviour should stay the same but be expressed through the libraries' public, named API. The connection class also needs a way to set its last output directly. The plugin install wizard step needs to run its SSH checks through this connection class.

Today `DreamEPGConnection` opens an SSH session by constructing `Session` directly and assigning the password through a `Util.a` conversion into field `t`. It applies config and connects through overloaded single-letter methods. Command execution works the same way. It opens the channel with `session.a("exec")`, assigns the command bytes to field `v`, hooks stderr via `j.b(...)`, and polls `channel.n` for closure. It reads the exit status from field `q` and disconnects with `g()`. The Basic auth header is built with an unclear `org.a.a.b.a.a.a` call on the `user:password` bytes. This works, but it depends on members that carry no meaning and are not a stable contract.

I'll switch each of these to JSch's named API. That means `jsch.getSession`, `setPassword`, `setConfig`, `connect`, `openChannel("exec")`, `setCommand`, `setErrStream(System.err, false)`, `getInputStream`, `getErrStream`, `connect(0)`, `isClosed`, `getExitStatus` and `disconnect`. The `Util` import then goes away. For the header I'll use commons-codec's `Base64.encodeBase64`, which gives plain unchunked output as a header needs. I still need to check that commons-codec is actually on the build path. `getSession` rather than the constructor is the supported way to create a session and lets JSch track it. `setCommand(String)` and `setPassword(String)` take over the byte conversion the old code did by hand.

Some details need care. The read loop breaks only once `isClosed()` is true, so `getExitStatus()` reads a final value rather than the -1 it gives while the channel is open. The `exitStatus == 1` branch, which builds `errorMessage` from output plus stderr, stays as it is. The stored password defaults to an empty string, so the null check rarely matters and an empty password is still passed. I'm adding `setLastOutput`, which wraps the string in a new `StringBuilder`. A null argument would throw there, unlike `getLastOutput`, which tolerates a null builder. Callers, probably tests or code seeding output, should pass non-null. `PluginInstallStep` moves from `DeviceStatus` to `DreamEPGConnection` for `openSession`, `executeCommand`, `getLastOutput` and `getDeviceInfo`. Other `DeviceStatus` users still need a look.

Tests should pin down three things. For known credentials, the auth header's encoded value must match the standard Base64 of `user:password`. `setLastOutput` followed by `getLastOutput` must round-trip. A command exiting with status 1 must set the error message from its collected output.